When a form stores a table's columns as a real JSON array or object instead of as JSON text, looking up that option yields a Java-style toString, not JSON. Downstream parsing fails, so sub-table column validation breaks. The option should come back as JSON text.

Right now `getOptionByKey` reads the key through the JsonPath read context and returns `toString()` of whatever comes back. That works when the option is JSON text, because the value is already a String. When the option is a nested array or object, JsonPath hands back a Map or List, and its `toString()` gives `{name=qty, ...}` rather than JSON. Whatever parses that value downstream then fails, or sees nothing. I'll serialize Map and List results with `JacksonUtil.toJsonString` and keep `toString()` for everything else, so scalar options come back exactly as before.

I'm gating the serialization on `optionMap` being non-null. I need to check how the read context is built in each mode, because the Jackson path is probably the one that hands back Maps. A missing key still throws, and the catch still turns that into null. The test should check that validating the same invalid data gives the same messages in Jackson mode whether the columns are JSON text or a JSON array.